The bottom sheet for picking a no-reason option in NoReasonActivity gets its height from `v0.e()`, a call whose name says nothing about what it returns. Readers cannot tell that the sheet is sized from the screen height. The height should come from a clearly named screen-height call, matching the other bottom dialogs, while keeping the same 0.618 ratio.

In NoReasonActivity the custom dialog's height is `v0.e()` times 0.618f, truncated with `toInt()`. The name `v0.e()` is unclear. The comments in the other bottom dialogs mostly describe it as "the value from v0.e()", though one calls it the screen height, and `u0.e()` appears in a few places in the same role. I am moving all of these call sites to `ScreenUtils.getScreenHeight()` together, so every sheet reads the same way and takes its height from one named source.

I prefer this to wrapping `v0.e()` in a local helper, because the library call already says what it means. I still need to confirm that `getScreenHeight()` returns the same value `v0.e()` did, especially whether the navigation bar is counted. If it does not, every sheet would open at a different size.

The 0.618f ratio and the truncation stay as they are. Once the last `v0` use in this file is gone, the `v0` import can be dropped; I should check that nothing else in the file still uses it. A test should confirm that a screen height of 2000 still gives a sheet height of 1236.